The static withManager entry point accepts a raw ResourceConsumer and hides its unchecked call behind a suppression. Callers get no compile-time check that their consumer fits the EmojiPackageManager it receives. Typed callers should be checked. Older untyped callers of fetch and request should still compile.

Today withManager takes a raw ResourceConsumer and is annotated with rawtypes and unchecked. It passes fetcher.manager() to consumer.useResource on a background task. fetch and request forward their raw consumers to it and suppress only rawtypes. So the unchecked conversion sits on the main entry point, and any consumer type is accepted silently. I want withManager to take ResourceConsumer<EmojiPackageManager>, so typed callers are checked by the compiler. The unchecked suppression then moves to fetch and request, since they still take raw consumers and now pass them to a generic parameter. I keep them raw instead of typing them too, so untyped legacy callers keep compiling. I add a doc note to fetch saying what they receive.

The Factory interface in Response now extends the raw ResponseCallback, which probably ties into the same cleanup. Other callers of withManager with mismatched consumer types still need a look, because they will now fail to compile. A test should check that a typed consumer passed to withManager receives the fetcher's manager. It should also check that raw consumers passed to fetch and request still receive it. The null-instance path needs a look as well: with no instance, withManager falls through to a second withManager(consumer) call whose lead-up is not part of this change.